The banner slider in BannerManager does not build against the slider library we use: `BaseSliderView` has no way to attach an image link to a slide and read it back. Tapping a banner still needs to open the in-app browser with that slide's link. HomeFragment's slider has the same problem.

Right now each slide gets its click link through `setImageLink`, and the click listener reads it back with `slider.getImageLink()`. It then passes that URL, with code 4, in a Bundle to the in-app browser. The slider library probably offers neither method, so these calls don't resolve. What `BaseSliderView` does offer is an extras Bundle, attached with `bundle(...)` and read with `getBundle()`. I'll attach a fresh Bundle to each slide, store the link under the key "imageLink", and read it back in `onSliderClick`. That keeps the link on the slide itself, as the existing comment intends, and avoids adding a subclass or an outside map keyed by slide.

`getBundle()` is probably null if no bundle was ever attached. Here the bundle is always set before the listener can fire, so that case doesn't come up. A missing link just gives a null URL, as before. The key string must match exactly in both places. HomeFragment's slider needs the same edit, using the same key. A test should confirm that clicking a slide hands the browser the link stored for that slide, together with code 4.